When a second film's source finder opens, the first screen loses track of its own film. Refreshing results on the first screen then searches for the other film. Each screen should keep searching for the film it was opened for.

Right now `kid` in VidApi is a static field that defaults to "1048334", so every instance shares it. onCreate overwrites it from the intent's "kpid" extra, and the value becomes null when there is none. Opening a second finder therefore replaces the Kinopoisk id for the first one too. The first activity's later searches, such as the update-results menu action, then read the wrong film's id. `q` and `y` are probably fine because they look like instance state, but `kid` is not.

The simplest fix is to make `kid` a private instance field. I'd keep the default and the null-means-title-search behaviour as they are, and update the field comment and the onCreate comment that talk about static persistence. Other code may still reach `kid` in a static way, such as static helpers or inner classes, and that needs a look so it compiles and reads the instance value. A test should open the finder for one film, then open another, refresh the first, and confirm its rows still belong to its own film.